The restart lambda for the markdown screen content, MarkdownScreenContent, declares its fields, constructor parameters and the composer cast in invoke with opaque types such as r5.r, m3.y1_2, m3.e0_2 and d5.s_2. These names tell a reader nothing about what the values are, and they don't line up with the Compose types that neighbouring detail-screen code is moving to. I want the modifier, shared-transition scope, animated-visibility scope and composer to be typed as the real Compose API types, so the class reads clearly and its signature matches its callers. Behaviour must not change.

MarkdownScreenContent is a Function2 that stores every argument of a markdown screen composable so that a recomposition can replay the call with the same inputs. Its modifier field is typed r5.r. The transition scope is typed m3.y1_2 and the visibility scope m3.e0_2. In invoke, the first argument is cast to d5.s_2 before the call is made with the updated changed bitmask from d5.t_2.G. Going by the field names and how they are used, these map to androidx.compose.ui.Modifier, androidx.compose.animation.SharedTransitionScope, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer. The surrounding detail code already uses those substitutions: DetailContentComposable, DetailContentLambda and DetailScreenComposable between them take the same types.

What needs to change is the type on the three fields, the matching constructor parameters, and the local cast in invoke. The parameter order and the assignments stay as they are, as does the bitmask handling: changed still gets bit 0 set before G, changed1 still goes through G as captured, and defaults is still passed untouched. I'm deliberately leaving alone the other opaque types here, such as x0.v2_2 for hostState and the d5.t_2.G helper. Their real identities aren't settled in this pass, and guessing wrong would be worse than leaving them opaque. I'm also not adding adapters or wrapper types. A straight type substitution keeps the class a plain capture-and-replay lambda.

The risk sits at the boundaries. Whatever constructs MarkdownScreenContent has to pass values of the new types, and the composable that invoke calls has to accept a Modifier, SharedTransitionScope, AnimatedVisibilityScope and Composer in those positions. Otherwise the build breaks, or a cast fails at runtime. I need to check the callers and the target function's signature, which probably change alongside this. The cast in invoke is unchecked against the caller, so if something still hands in an old-typed composer, it will throw a ClassCastException on replay rather than fail quietly.

For testing, the useful thing to lock down is that a replay passes the captured arguments through unchanged and in order, with the same updated bitmasks as before. A compose UI test that triggers recomposition of the markdown content with a shared-element transition active should render and animate exactly as it did. Compiling the module also confirms that every construction site lines up with the new parameter types.